The post-list options task is hard to read because its local names carry no meaning: the constructor parameter is called paramSG_PlatePostLists, each loop variable is localSelectOptionEntity, and the caught exception is localException. Anyone maintaining the plate post-list screen has to decode these names before they can follow what the task does with the select options. I want the names in this task to say what they hold, matching the naming used in the sibling post-list and post-details tasks. Behaviour must not change at all.

Today the task walks selectOptions in one of two loops. Each pass casts the element to SelectOptionEntity and writes its key and label into the activity's forumHash and postTime, so the last option wins, and with zero options those fields keep whatever they held before. One loop fills typeNames and typeIds with a single-space placeholder. The other copies each option's icon and description into them. Any exception becomes TaskResult.FAILED. None of that is wrong. The problem is that the names hide the intent.

I am doing a pure rename and nothing more. The constructor parameter becomes activity, which means the assignment needs this.activity to tell the field from the parameter. The per-iteration entity becomes option and the exception becomes e. I could also merge the two nearly identical loops, or drop the repeated forumHash and postTime writes out of the loop. Either would be a logic change, though. The loop-ordering behaviour is documented in the comments, and I don't want a naming cleanup to carry any risk, so I'm leaving the structure alone. The existing comments stay, since they still describe the code accurately.

The same renaming goes into the sibling tasks: the load-all and load tasks, plus the two post-details tasks. That way they all read consistently. No public signatures change, so callers are unaffected. A test should confirm the results stay the same. With several options, forumHash and postTime should hold the last option's values. In the placeholder branch every slot should be " ". In the other branch typeNames and typeIds should match the icons and descriptions in order. An empty option list should leave forumHash and postTime unchanged.